The brochure presenter's toolbar-menu handlers have names that don't describe what they do. Share is handled by a method named like a load callback, and favourite by one named like a scope change. This makes the fragment's menu wiring misleading and error-prone. The names should match the menu actions they serve.

In onMenuItemClicked, each menu item calls a presenter method whose name does not fit the action:
- menu_more_info calls onNextBrochureHandled, which only calls trackOverflowMenuOpened.
- menu_favorite calls onScopeChanged, which toggles the favourite.
- menu_stores calls onResume, which sets isZoomEnabled and opens the store location.
- menu_share calls onBrochureLoaded, which builds the share URL.
- menu_shopping_list calls onShareClicked, which tracks a header ElementActionEvent.

The behaviour behind each item is right; only the names are wrong. So I'll rename the methods rather than move bodies around. The swap between onShareClicked and onBrochureLoaded is the easiest place to slip, so I'll rename that pair with care.

The renames have to reach the BrochurePresenter interface, the QuameBexPresenter overrides and this fragment. Any other implementations or callers, such as tests or mocks, still need a look. The comment about isZoomEnabled being set in onResume also needs updating. A test should check that each menu id calls the presenter method named after it.